The consult-publish screen builds its upload requests with a `MultipartBody` whose package and type constant, `h`, are unclear. It should build standard okhttp3 multipart/form-data requests, so that publishing a consult with images, text and road id reaches the server as a form upload.

Two methods in `ConsultPublishPresenter` do the same setup. Each creates a `MultipartBody.Builder` and sets its type to `MultipartBody.h`, with `MultipartBody` imported from the package `q`. What `h` means can't be read from the name, but the code clearly wants form data: it adds files from `imgView.getPathList()` plus the text and road id. I'll import `okhttp3.MultipartBody` and use `MultipartBody.FORM`, the documented multipart/form-data type. That is clearer than keeping the unclear constant.

`MediaType` and `RequestBody` still come from `q`. I need to check whether they are the same types the okhttp3 builder expects. If they are not, the form parts won't compile and those imports must move as well. The part types in the Retrofit interface probably need the same check.

Behaviour should otherwise stay as it is: a null path list still sends the text and road id without files. A test should confirm three things:
- the request's content type is multipart/form-data,
- every image part is present,
- a null path list still yields the text and road-id parts.